The data-binding adapter helpers and the paging fragments call the list adapters through single-letter methods such as a(...) and l(). It is unclear what those calls do, which makes the code hard to read and to maintain. They should call the adapter library's readable method names instead, with the same behaviour.

In DataBingAdapter the simple-item path builds a BindSimpleAdapter and attaches it with adapter.a(recyclerView). When an adapter already exists and auto-refresh is on, the same path casts it to BaseQuickAdapter and calls adapter.a(data). The multi-item path calls ((BindMultiAdapter) adapterr).a(data) and then notifyDataSetChanged. Because of overloading, a() means two different things here, and a reader has to infer each one from its argument type. I am mapping each call to the BaseQuickAdapter method it corresponds to: bindToRecyclerView for the RecyclerView argument and setNewData for the data list. I am not restructuring the refresh logic, and the explicit notifyDataSetChanged after setNewData stays as it is.

The same pattern runs through the paging fragments. a(listener, recyclerView) becomes setOnLoadMoreListener, and l() becomes loadMoreFail. Other callers in the project probably use the short names too, so I still need to search for them and rename them in the same pass so the build stays consistent. I also need to confirm that BindSimpleAdapter and BindMultiAdapter inherit these names from BaseQuickAdapter. Tests should pin down that a list binds on first set, refreshes with new data, and shows the load-more failure state.